The change-password screen depends on home-grown JSON wrapper classes and on older names for the base activity's helpers: the layout hook, the network check, the alert dialog and the preference read. The base activity and the preference store are moving to new names, and the project is dropping its custom JSON types in favour of the platform's standard JSON classes. Once that happens this screen no longer builds. It needs to follow the new API so it compiles again. Building the request, sending it and handling the reply must work exactly as they do now.

Today the screen builds its change-password request with the in-house JsonPayload type and catches JsonPayloadException when it parses the reply. It overrides getLayoutResource for its layout and reads "Phone", "Id" and "Lang" through PreferenceStore2.load. In the call wrapper it checks connectivity with isNetworkConnected and reports problems through showAlert. All of these are names the rest of the project is leaving behind. The shared base activity and PreferenceStore2 are being renamed, and the wrapper JSON types are being replaced with org.json across the app. The sibling screens (the profile screen, the deduction details screen and forgot password) are getting the same treatment, so this file has to be brought into line with them.

The fix is mechanical. JsonPayload becomes JSONObject and JsonPayloadException becomes JSONException, in the imports, the local variables, the constructor signature of ChangePasswordCall and the catch clause. getLayoutResource becomes getLayoutId, isNetworkConnected becomes isNetworkAvailable, showAlert becomes showAlertDialog at all three call sites, and PreferenceStore2.load becomes PreferenceStore2.get. I could keep thin shims in the base class that forward the old names, but that leaves two vocabularies alive. The other screens are switching outright, so renaming at the call sites keeps everything consistent. PreferenceStore2.save stays as it is, because only the read side is being renamed.

The JSON calls this screen uses are put, getInt and getString, plus the string constructor. They exist on JSONObject with the same shapes, so the request keys stay as they are: id, user_type "D", oldpassword, password, country_code "91". The parsing logic stays as it is too. The URL is still built from the "Lang" preference with type=change_password. The phone string still has "+91-" stripped after it is read, though the value itself now comes through get.

On edge cases: JSONObject.put declares JSONException as a checked exception. I need to confirm that the put calls in the click handler sit inside a block that catches it, or the file will not compile. On the response side, a malformed body or a missing "status" key throws JSONException from the constructor or from getInt. The existing catch now names JSONException, so the behaviour stays the same: the stack trace is printed and nothing is shown to the user. If the stored phone could be null, the replace call would fail, but that is no different from today.

Beyond this file, every subclass of BaseActivity has to override getLayoutId rather than the old name. Every caller of load, isNetworkConnected and showAlert needs the same rename. I should search for remaining uses of the old JSON types and their methods, such as getJsonPayload and getJsonObject, and check them, because org.json's names differ: getJSONObject, for example. ApiJsonTask's constructor probably now takes a JSONObject as well, so its signature needs a look.

A test should pin down the request body keys and values and the URL's type and lang parameters. With status 1, it should check that "Org_Password" is saved and that the success message is shown through the alert dialog. Any other status should make errorText visible with the server's message. When the network is unavailable, the check-net-connection alert should appear and no task should start. A failed call should show the raw response in the alert.